The mic-time reporting in PushManager2 works on the old AudienceItem seat objects. The seat model it is moving to, SeatInfo, cannot say whether the seated user's CP partner also sits on a mic. Without that, the CP on-mic timer cannot run once the switch is made. SeatInfo needs to carry the partner as the server sends it.

Today SeatInfo parses roomId, mikeNo, user, propHeadFrame and songStatus from the seat JSON. It ignores the server's "oppositeUser" object. PushManager2 gets seats from LiveRoomManager.getMike and reads getOppositeUser() in both start and onRoomUpdate. It looks up the partner's own seat by accid to decide whether to arm or cancel the cpHandler tick. Once getMike hands back SeatInfo instead of AudienceItem, that call has to exist on SeatInfo.

I'll add an oppositeUser field and a getter. I'll also parse the field with an explicit null check rather than passing a possibly missing object straight to UserInfo.parse. That way the field stays null when the partner isn't present, and PushManager2's `getOppositeUser() != null` guards keep meaning "has a seated partner". I'm not sure what UserInfo.parse returns for null input, so I won't rely on it. LiveRoomManager.getMike and the other AudienceItem callers probably need a look too.

A test should parse seat JSON both with and without "oppositeUser". It should check that the partner's accid comes through when the object is there and that the getter returns null when it is absent.